Once a placed custom backpack (such as the dragon one) has been drawn, other placed backpacks keep being drawn with that backpack's model instead of their own. Each placed backpack should render with the correct model every time, and the tests should check this reliably.

The tile entity renderer keeps its model in a static field, TravelersBackpackTileEntityRenderer.model. That makes it global state. Any code that swaps in a custom model for one placed backpack leaves it there for every backpack rendered afterwards. The renderer-side fix probably goes in other files, so that each placed backpack gets its own model and the default is used otherwise. I still need to confirm exactly where that swap happens.

The tests have the same weakness. Because the field is static, a test that renders the dragon backpack can leak its model into the next test, and the results then depend on test order. The existing setup loads the mod and builds the formats and dragon stacks. I am not resetting the model there, because I am not sure how often that setup runs. Instead I add a separate @BeforeEach step that assigns a fresh TravelersBackpackBlockModel to the field, so every test starts from the standard model. The tests should then pin down two things: after a dragon backpack is drawn, an ordinary placed backpack is drawn with the standard block model again, and running the tests in a different order changes nothing.